The clock interaction view still calls API names on the report and the file manager that are being renamed across the project. Pair-index lookup goes through the report's timing-params accessor under its old name, and the file manager's lock toggle around closing a view now has a name that better reflects its purpose. Update the view so it builds and behaves as before.

This view reads the pair index through `report.getReportTimingParams()` when it applies results. On close and on result removal it wraps `closeView(this)` in `fw.setLocked(true)` and `fw.setLocked(false)`. Elsewhere in the project the report's accessor is probably becoming `getTimingParams()`, and `FileManager.setLocked` is probably becoming `setBatchUpdate`, since the flag marks a burst of view changes rather than a real lock. I keep `timingResults.getReportTimingParams().getReportKey()` as it is, because that call is on the `ClockInteraction` result, not on the report, and I should check that its type is not part of the rename.

The change is a straight rename with no change in behavior. The flag still goes on before `closeView` and off after it, and `cleanup()` still runs afterwards. One odd point to keep: if `closeView` throws, the flag stays on, just as it does now. I leave that alone here rather than add a try/finally. Other callers of `setLocked` and `getReportTimingParams` on reports need the same update. A test should check that applying results uses the report's pair index, and that closing the view leaves the file manager with batch update off.